The GraphQL generated data types are now named per operation, e.g. FetchRecipeAverageRatingQuery.FetchRecipeAverageRatingData instead of a generic Data. Because of this, the average-rating loader no longer compiles against them. It needs to reference the renamed type so the rating loading builds and keeps working.

PriceFetcher is a thin subclass of BaseLoader. It takes an Operation typed on FetchRecipeAverageRatingQuery.Data and a mapper Function2 from that Data plus a List<Error> to AverageRatingResponse, then forwards contentTypes, mapper, batchEnabled and cacheSize. Generated query data classes are moving to operation-specific names. Every reference to FetchRecipeAverageRatingQuery.Data therefore has to become FetchRecipeAverageRatingQuery.FetchRecipeAverageRatingData, in the constructor parameters and in the BaseLoader type arguments. Nothing else about the loader changes. I could keep the old name through a typealias, but that would hide the rename and diverge from how the sibling loaders are being updated.

The same rename has to land together with PriceSummaryMapper, the loader's mapper, or the Function2 types won't line up. CategoryFetcher and the other mappers doing casts also need it. A mapper test should pin down two cases. Built from FetchRecipeAverageRatingData, a rating of 4.5 with 12 ratings maps to AverageRatingResponse(4.5, 12), and a null rating yields a null average with a count of 0.